In the blood-oxygen day detail chart, when no global text colour is configured, the selected value text, the selected left label and the chart line do not show as white as intended. They come out as a wrong, seemingly random colour. The fallback should be real white.

In BoDetailDayFragment, the calls to mBind.punctateChart's setSelectLeftColor and setLineColor each take an int colour. Each one picks Color.parseColor(globalTextColor1) when that string is non-empty, and otherwise falls back to R.color.white. That fallback is a resource ID, not an ARGB value, so the chart treats the ID's integer as a colour and paints something arbitrary. One setter just above setSelectLeftColor has the same fallback and is probably a similar colour setter. The branch that runs when globalTextColor1 is set already works, because parseColor returns a real colour int.

I could resolve the resource with resources.getColor, as the else branch does for ColorRes.colorLimitStep. The intent here is plain white, though, so Color.WHITE is simpler and avoids a resource lookup. All three fallbacks need the same fix. A test should check that with an empty globalTextColor1 the chart receives 0xFFFFFFFF for each of these colours.